The product finder tests no longer match the test database they run against. The database now stores a product's status as a true/false flag rather than the words "active" and "inactive". It also comes seeded with the "LISTA BASE" and "MENUDEO" price lists. The fixtures still insert text statuses and create those two price lists again. That breaks the setup, or at least shifts the list ids the assertions depend on. The fixtures should match the current schema and seed data, so the finder tests keep checking the same products and price lists.

Each test's setup loads five products with SQL literals. In the estatus column it writes 'active' for four of them and 'inactive' for Cafe. The schema now has estatus as a boolean, so those string literals either fail or depend on a loose cast I don't want to rely on. The fix keeps each product's meaning and only changes the literal: Agua mineral, Bolsa, Dulce and Empaque become true, and Cafe becomes false. Everything else in those rows stays the same (keys, descriptions, types, categories and departments), so the finder assertions and the inventory rows for products 1, 3 and 4 still hold.

The price-list test is more subtle. It inserted four lists and then wrote detail rows against ids 2 and 3, expecting MENUDEO at 2 and Mayoreo at 3. The seed now provides 'LISTA BASE' as 1 and 'MENUDEO' as 2. Inserting them again would duplicate those names, and the new catalogue tests treat the names as reserved. It would also push Mayoreo and Vieja to higher ids, so the detail row for list 3 would point at a duplicate 'LISTA BASE' instead of Mayoreo. I could renumber the detail rows to fit, but that leaves duplicate base lists in the data and fights the seed. Instead I'll insert only 'Mayoreo' and 'Vieja' and rely on the seed for the first two. Mayoreo then lands at 3, so the detail rows for lists 2 and 3 keep their current meaning unchanged. I'll add a short comment saying the seed holds lists 1 and 2, because that dependency is invisible otherwise.

This only holds if the seed's price lists really have ids 1 and 2 and the id sequence continues from there. I should confirm that against the seed script. The test should still check that lookups by name, the active flag and the per-branch detail prices resolve to the same values as before. The inactive product and the inactive 'Vieja' list should still be excluded wherever the finders filter on status.